The Datei screen's export writes a JSON backup with the sport dictionary, the maintenance tasks, the maintenance days, the active maintenance days and the year maintenance began. It leaves out the stored bike combinations (which bike was paired with which front and rear wheel). After an export, a database wipe and an import, those combinations are gone. A user has to set up their recent combinations again. The backup should carry the combinations under their own key, as an empty dictionary when none exist. Import should put them back exactly as they were stored.

At present the export on the Datei screen builds its backup from a fixed list of dictionary pairs. These are Sportart_dict, Wartungstätigkeiten_dict, Wartungstage_dict, Wartungstage_aktiv_dict and Jahr_indem_mit_Wartung_begonnen_wurde. The tests in DateiTest compare the decoded backup with exactly that object, so nothing else goes in. The combinations live in TinyDB1 under Fahrrad_Kombinationen_dict, which the export never reads. That is the whole cause: the data sits in storage but is not part of the backup's shape.

The fix adds one more pair to the dictionary the export builds, reading the stored value with an empty dictionary as the fallback. That way a fresh install still gets the key, as {} rather than null. On import, the File1$GotText handler should write that key back to TinyDB1 just as it does the others. In Datei this means widening the pair-typing list (Lit981) by one more pair and adding the small type lists for the new lookups. I'm keeping to the existing pattern instead of dumping the whole TinyDB namespace. A full dump would pull in transient tags and change the backup for everything else.

One edge case is an older backup without the key. Import should then probably leave the combinations empty or untouched rather than fail. I still need to check how the GotText path handles a missing key for the other tags before settling on that. Another is the year-only case, where the store holds no maintenance data. The expected backup there also ends with an empty combinations dictionary, so the default applies there too.

The tests should pin both directions. The export test's expected JSON gains "Fahrrad_Kombinationen_dict": {} after the year, for the seeded fixtures and for the empty-store case with the current year. The import test seeds TinyDB1 with a real combination before exporting: number 1 maps to Canyon with "VR Mavic" and "HR Mavic". It then exports, clears the database and imports, and asserts the stored value equals the decoded combination, alongside the existing checks and the "Datei importiert" message.